The points balance on the daily rewards screen goes stale or disappears. It happens when the user leaves the screen for another one, for example after following the path with request code 68, and then comes back. Balance results that arrive while the screen is in the background are lost. On some failure paths the animated points label is left hidden. When the user returns to this screen, they should always see a current points balance, and the label should be visible even when the request fails or the value cannot be parsed.

Right now the activity unregisters from EventBus in onStop, and the comment there says results arriving while it is stopped are not delivered. The activity also calls startActivityForResult-style flows and handles them in onActivityResult. One of these already refreshes with retrievePointsBalance when a claim completes. For request code 68 there is no handling at all. So the user comes back to a balance that was never refreshed, and any balance event posted while the screen was stopped is silently dropped.

I'll add a branch for requestCode 68 that calls retrievePointsBalance(false). I'll also move the EventBus unregister from onStop to onDestroy, next to the LocalBroadcastManager unregister that already lives there. Another option is to keep the onStart/onStop pairing and re-request on every resume. That would throw away responses that are already in flight and fire extra network calls. Keeping the subscription until destroy lets those results land. The cost is that handlers may now run while the activity is stopped, so they must only touch views and not show UI that needs the foreground. openMaintenance is probably the case to check. I also need to check that registration in onStart won't run twice on a stop/start cycle. EventBus throws if you register the same subscriber twice. The registration should probably move to onCreate, or be guarded with isRegistered; that needs a look.

Separately, the label animation can end with the view hidden. The TEMPORARILY_UNAVAILABLE branch, the generic failure branch, the NumberFormatException catch and the empty-value branch each call clearAnimation but not setVisibility. Each of them should also set pointsTextView visible. A test should check that the label is visible after each of these failures, and that a balance event posted while the activity is stopped updates it.